The video SDK's share and user helpers, and several other SDK classes, still reach into the shared androidlib utilities for logging and for deciding whether screen sharing is supported. Other share-helper code uses separate video-SDK-specific helpers for the same jobs. The SDK should use one consistent set of video SDK utilities for logging and for the Android version check that gates screen sharing. Visible behaviour must not change: the same log messages, the same return codes, and the same rule for when `startShareScreen` refuses with 1.

Right now `ShareHelperImpl` imports `Logger` from `us.zoom.androidlib.util` and `SystemUtils` from `us.zoom.androidlib.utils`. Its null-conference, null-helper and state failure paths log through `Logger.error(logTag, ...)`. This covers a null conference in `startSession`, `stopShareSession`, `isSharingOut`, `isOtherSharing`, the lock path and `isShareLocked`. It also covers a null `RTCConfShareHelper`, not sharing out, and not being in a conference. `startShareScreen` returns 1 when `SystemUtils.isScreenShareSupported()` is false. The sibling `ZoomVideoSDKShareHelperImpl` does the same checks through `SdkLog` and `ScreenShareSupport` in `us.zoom.video_sdk`. So two share helpers in one SDK answer the same questions through two different utility stacks.

I want one path. The video SDK module gets a logging helper with `error`, `warn`, `info` and `log`, and a version helper. Both share helpers, `UserHelperImpl`, `BitmapDecoder` and the main SDK implementation all go through those. I considered two other options. One is to copy the inline `Build.VERSION.SDK_INT` comparison that `enableShareDeviceAudio` already uses. The other is to keep androidlib and wrap it. A named version helper reads better at both `startShareScreen` call sites and keeps them in step. Wrapping androidlib would keep the dependency I am trying to narrow.

The riskiest spot is the screen-share gate. I plan to express it as "at least Lollipop", since MediaProjection-based capture needs that level. That only preserves behaviour if the old `isScreenShareSupported` was purely that version test. I still need to read both old implementations before swapping them. If either checked something more, such as a device or feature flag, this would quietly change when callers get 1, and I would have to carry that condition over. The early return of 1 itself stays where it is.

Everything else should be a literal rename. The message strings stay exactly as they are, including the "fail foe null user" typo in `makeManager`. Log scrapers or support notes may match on it, and this is not the place to change it. The return codes stay 3 for a null conference and 1 for not sharing out or not in conference. In `UserHelperImpl` they stay false, or 7 from `removeUser`. `BitmapDecoder` calls `warn` and `error` with printf-style arguments such as `%d` and `%s`. So the new helper must accept a format string plus varargs and format it the same way. Otherwise those messages lose their values. `BitmapDecoder` also needs a `StringUtil` in the video SDK package, with whatever methods it actually calls.

This is not a complete break from androidlib. The SDK implementation still imports `IListener` and `ListenerList` from it, so I am only moving logging, the version check and string helpers. I also need to grep the rest of the module for leftover `Logger`, `SdkLog`, `SystemUtils` and `ScreenShareSupport` references, so that nothing mixes the two stacks afterward. If the old video_sdk helpers end up with no callers, I can probably delete them.

For tests, I want `startShareScreen` on both helpers pinned to return 1 below API 21 and to proceed at 21 and above. Each null-conference or null-helper branch should keep its return value. A formatted `warn` from `BitmapDecoder` should produce a message that contains the substituted sample size. A build check that these files compile without the old androidlib logger and system-utils imports covers the rest.